The staff home statistics screen no longer fits the shared APIs that the other statistics screens now use. Its requests, the way it reads the current shop, its title and error-message calls, and the extras it passes when opening a staff's detail page all rely on names that are being retired. This screen should move to the same conventions as its neighbours. The date in the title, the two parallel requests, the error toasts and the navigation to a staff member's statistics must keep working as they do now. Otherwise this screen is left behind and breaks when the old names go away.

Right now the activity sets today's date as mDate, pushes it to the view through showDate, and turns on loading. It then fires two GET requests in parallel, SHARE_STATISTICS from showEmpty and STAFF_STATISTICS from showContent. Each one is attached to the activity with with(this) and sends shop_id from ShopInfoManager.getShopId() plus start_time from mDate. The staff request also sends sort=money. On failure each request calls showMessage with the message cast to CharSequence. Picking a date reformats mDate, updates the title and reruns both requests. A row click builds a Postcard for /telnevik/statistics/staff and puts KEY_STAFF_ID and KEY_DATE through a method called a, whose name says nothing about what it does.

The sibling screens are already moving to one vocabulary. Requests come from HttpClient builders configured with tag and param. The shop comes from getStoreId. The view title is set with setTitle, and errors go through showToast. This screen still uses the old names, so it has to follow. I am swapping each call for its counterpart and leaving the control flow alone. An adapter or a wrapper that keeps the old names would only postpone the same rename and leave two ways to do one thing. For the Postcard, withString is the explicit ARouter method for string extras. It makes the intent readable, and both values are strings. The staff id comes from getId and is passed straight in, so it is probably a String, but I should check that.

Some behaviour must not shift. The shop_id value should be the same store identifier the other screens send, and I still need to confirm that getStoreId returns what getShopId did. The CharSequence cast has to land on a showToast overload that exists, or the call becomes ambiguous. The comment above it still mentions showMessage and should be reworded to match. The month + 1 formatting, the unpadded date string and the position - 1 lookup into mStaffList all stay as they are.

The other statistics screens, the presenters and the view interfaces are changing alongside this one. Whatever interface this activity's view implements must therefore expose setTitle and showToast, and the HttpClient builder must offer tag and param. A test should check four things. Both requests carry shop_id from the store id, start_time equal to mDate, and sort=money only on the staff call. Requests are tagged with the activity. The title shows the selected date after the picker fires. Clicking position 1 navigates with the first staff's id and the current date as string extras.